The car list screen, and several others, build request paths from bare strings such as "getCarList.do", even though the app already has a shared table of endpoint paths. Some names in that table do not match their paths, for example a misspelled car-list entry and a "change" name for the hide-car call. The car list also relies on the magic result code 111 and a literal 0 for its animation order. The goal is to make these values readable and consistent without changing any request or screen behaviour.

Today MyCarListActivity posts its car-list request to BaseURL.BASE_URL plus the literal "getCarList.do". It passes a bare 0 to AnimUtil.getLayoutAnimationController. In onActivityResult for request code 0, it refreshes only when resultCode equals 111, and the red-packet check follows inside that branch. MainActivity repeats the same 111 check. It and other screens also hard-code "getBanner.do", "getCarState.do", "hideCarState.do", "postSuggestion.do" and similar paths. The URL interface already holds these paths, but its names are unreliable: GET_CAT_LIST for the car list, CHANGE_CAR_STATE for hideCarState.do, and CHECKUP_DATE for the version check. A comment even warns readers to check the string values first. That is probably why most callers do not use the table.

I want to rename the misleading entries to GET_CAR_LIST, HIDE_CAR_STATE and CHECK_UPDATE, and drop the warning. Then every caller can reference the interface, each prefixed with BaseURL.BASE_URL as before. I prefer fixing the names to adding a second table, because one source of truth is the point. For the animation I use LayoutAnimationController.ORDER_NORMAL, the framework constant that names the value 0 being passed now. The 111 result code should become a named constant owned by CarEditActivity, since that screen sets the result. Both MyCarListActivity and MainActivity then compare against it, and I update the surrounding comments to match.

The edge case is value drift. Each constant must keep exactly the string or number it replaces: "getCarList.do", "getCarState.do", 111, 0. The place where CarEditActivity sets its result code probably needs to use the new constant too, and that still needs a look. Every caller of the three renamed constants must be updated, or the build breaks. A test should pin down that the request URLs are unchanged, that a CAR_EDITED result refreshes the list, and that any other result code leaves the list as it is.